The dslitem row classes read their bound bean through a getter call, but the shared item base class should be read through a plain Kotlin property instead. The rows, including the ancient-poem collection row and its tap-to-open behaviour, must bind and navigate exactly as before.

Every row item pulls its bean in onItemBind with getData(), and AncientPoemCollectionDslItem then fills the binding: cover image, text, click handler. The collection row calls getData()!! a second time inside the click handler to build the Bundle for AncientPoemCollectionActivity. Since the base item is probably moving to expose this as a `data` property, each getData() call has to become `data`. Keeping a getter alongside it would leave two ways to reach the same value. The other items need the same one-token edit, and some of them are not in this set, so I still have to sweep for them.

One subtlety is the `data?.also { data -> ... }` pattern. The lambda parameter shadows the property. Inside the block, `data` very likely means the non-null bound value, not a fresh read. So putBean(data!!) probably has a redundant `!!`, and it uses the value captured at bind time. The comment about reading again on tap needs checking against that. A test should confirm that each row still renders its fields. It should also confirm that tapping a collection row opens the activity with the right bean.